SelectableInstrumentsUseCaseFactory and the sibling instrument factories are declared against an unclearly named interface, ny.c_2, and take unclearly named provider types, oz.a_2. That makes them hard to read and awkward to wire into the rest of the dependency graph. They should be written against the standard Dagger factory and javax.inject provider types. The constructor parameters and what each provider supplies should not change, so that callers can pass ordinary providers.

Today SelectableInstrumentsUseCaseFactory implements ny.c_2 and holds five oz.a_2 fields: LoadSelectedInstrument, ResourceStore, PrepareInstrumentsUseCase, FilterAvailableInstruments and HasPremium. The constructor simply assigns them. It is unclear what ny.c_2 and oz.a_2 are meant to be. Code that builds these factories has to obtain those types rather than ordinary providers. I want the class to implement dagger.internal.Factory and every field and constructor parameter to be a javax.inject.Provider of the same type argument, in the same order. The misleading field names stay, because the class comment already warns that clockProvider supplies HasPremium and helperProvider supplies a ResourceStore. I write the types fully qualified. That keeps the import block alone and probably avoids clashes with other Provider or Factory names. I leave Factory raw, as the siblings do, so get() can keep its concrete return type.

Before relying on this, I need to check that the existing get() body calls a method on each field that javax.inject.Provider actually has. I also need to check that nothing else depended on ny.c_2. The same switch applies to the other instrument factories: PrepareInstrumentUseCaseFactory, DownloadInstrumentUseCaseFactory, the UpdateInstrumentsUseCase2 and UpdateInstrumentsUseCase3 factories, and the others. Whatever constructs them has to pass javax.inject.Provider instances. A test should build the factory from simple providers and check that each get() returns a new use case wired to the right dependency, especially HasPremium coming from clockProvider.